Leaving one of the article screens, such as ShowNgoiSaoActivity, while an article is still loading can leave the "loading..." dialog attached to a window that is going away, and the background fetch keeps running. The screen's WebView is also never fully released when the screen closes. Audio focus can stay held after leaving or coming back to the screen. Closing an article should cleanly stop the fetch, dismiss its dialog and free the WebView and its audio.

Today onDestroy in ShowNgoiSaoActivity stops the WebView's loading and clears its chrome and view clients, but never destroys the WebView. The tintuc24h AsyncTask shows a ProgressDialog in onPreExecute and nothing outside the task keeps a reference to it. So if the user backs out mid-fetch, the task runs on and its dialog outlives the activity, which is a leaked window. I'll keep a task field that the task fills with itself in onPreExecute. In onDestroy, if the field is set, I cancel the task with interruption and dismiss its dialog while the window still exists. Before that, I destroy the WebView after the clients are cleared.

I also call abandonAudioFocus(null) through AudioManager in onDestroy and again in onResume, so media focus is let go. The same pattern goes into the sibling Show*Activity screens. A test should leave the screen mid-load and check for no leaked-window error and no late dialog work, then finish normally.